The settings screen no longer builds against the renamed shared APIs that the rest of the "me" section now uses for dialogs, the user repository, the cache and the Flutter screen. Logging out from the confirmation dialog must still work, and "reset book" should open the Flutter screen directly at clearing the word library. Settings behaviour should otherwise stay the same.

Today SettingsActivity builds its logout dialog with CommonDialog.setTitle, logs out via userRepo.logout(), opens the reset-book screen with MeFlutterActivity.createIntent, and reads the cached "app_config" through CacheUtil.getCache. Neighbouring screens such as InviteGiftActivity and TotalLearnedClickListener are moving to setTitleText and CacheUtil.get. So I switch this file to the same calls: setTitleText, userRepo.clearLoginState(), CacheUtil.get("app_config"), and MeFlutterActivity.createClearWordLibIntent. The last one probably differs in intent, not just in name. It should land the Flutter page on clearing the word library rather than the generic entry, which is what "reset book" means. I still need to check that the factory exists with that signature.

logout() is private now, yet SettingsLogoutListener receives the activity and probably calls it from outside, so I make it public. The rest of its order stays as it is: clear the session, clear the ReadingRepo cache, start LoginActivity, then finish. The version check keeps its null guard on the cached bean and the same threshold of 41. A test should pin down that confirming the dialog clears the login state and lands on login. It should also check that "reset book" launches the clear-library intent, and that a missing app_config still reports no update.